The repositories, including the saved-search one, still wrap their API calls with safeApiCall, which no longer matches the shared request-wrapping helper the data layer is standardising on. Every repository should go through that one helper, with unchanged Result2 results, so error handling stays consistent.

In SavedSearchBaseRepositoryImpl, getSavedSearchItems, updateSaveSearchItem and deleteSaveSearchItem each pass their concreteMembershipApiService call to safeApiCall and return the Result2 it produces. deleteSaveSearchItem forwards networkId as given, with no check here. The same pattern runs through the prompt, media gallery, listing, trade-in, location, select and saved-car repositories. Switching each call site to request is a mechanical rename. It is probably meant to keep behaviour identical, so I am not reworking how errors map into Result2 or adding validation in the same step.

The return types stay Result2 of the same payloads, so callers should not notice. I still need to confirm that request really has the same signature and error mapping as safeApiCall, and that no call site is left on the old name. The doc comment here and a line comment in the listing repository still mention safeApiCall and need a look. A test should mock the service both succeeding and throwing and check that each method returns the matching success or error Result2.